Our report cleanup drops carriage returns. A carriage return inside the report with no space on either side is removed completely, so separate lines run together in the output. Every carriage return should be kept, and the existing space removal around line ends should stay as it is.

Today, when the byte loop meets a carriage return, it looks at where it sits. At the first or last byte the CR is always written and `eolFound` is set. For an inner CR, it is written and sets `eolFound` only if the byte before or after it is a space. Otherwise the CR is never written to `rbaos`, so it disappears. That rule mixes two jobs: deciding whether space removal starts, and deciding whether the line break survives. Its result is that ordinary line breaks, and runs of back-to-back CRs, are lost.

I am dropping the position and neighbour check entirely. Every CR is written and sets `eolFound`. The space-skipping branch stays as it is. This also removes the `report[i-1]` and `report[i+1]` lookups, so there is no bounds guard left to get right. I'd rather not patch the condition with more special cases, because no CR should ever be removed.

Tests should pin down four things: an inner CR with no adjacent spaces is kept; consecutive CRs all survive; spaces next to a CR are still stripped as before; and a CR at the first or last byte behaves as it did.